The app-indexing background job can finish before the indexables response has arrived and been indexed. The system may then stop the work, so disease entries never reach the on-device index. The job should end only once indexing for that run is done.

Right now onHandleWork builds the getIndexables call and hands it to call.enqueue. So onHandleWork returns immediately, and the JobIntentService treats the work as complete while the response is still in flight on OkHttp's dispatcher executor. The indexing in onResponse therefore happens outside the job's lifetime. That is probably why indexing looks unreliable, and why a test cannot say "the job ended, so indexing happened". Since onHandleWork already runs on a worker thread, the simplest fix is to block there with call.execute(). I keep the existing Callback body rather than moving its logic around: I assign the anonymous Callback to a local, pass the executed response to onResponse, and route any exception from execute into onFailure. Failures stay ignored, and the timestamp stays untouched. Non-200/201 codes still skip indexing, as before.

A test should trigger the update receiver, check that a job is pending, and invoke onHandleWork directly. It should then assert that the Fever (General) entry with its en/disease/fever URL is in the index as soon as that call returns.